When the saved solver result is loaded in the equation screen, the code cancels the wrong in-flight task, so a background page fetch can keep running and later overwrite the saved result that was just loaded. The pending fetch should be cancelled and cleared when the saved result appears.

In case 18 of DispatchTask.run, the handler stops the web view, takes the second entry of the solvers list, and loads it with enqualActivity.loadLatex. It then cancels and nulls enqualActivity.solverTask. The comment says the running solver task should be cancelled here. What actually races with the saved result, though, is probably the asynchronous page fetch. If it isn't cancelled it can finish afterward and write over what we just loaded. So I point the cancel-and-null at pageFetchTask instead, keeping the null check so nothing happens when no fetch is pending. The unused local marker read from EnqualActivity.initMarker goes away too.

Other files also need work. EnqualActivity has to expose pageFetchTask, and every place that starts or clears that task should assign that field. I still need to check whether solverTask is used anywhere else before deciding to keep it. The import of work.core.DirectExecutor is probably used elsewhere in this class. A test should start a page fetch, trigger case 18, and check that the fetch is cancelled, the field is null, and the loaded LaTeX stays as the saved result.